The parameters of the network callbacks carry misleading names across screens, such as offset, position, type, method and status. In this fragment the menu handler that opens schedule creation is also named gotoSendFile. The names should say what the values are: the HTTP status code, the response, and the request tag. Readers currently misread which value gets matched against the request URL.

In this fragment, parseJson takes its first argument as "offset" and hands it straight to the superclass. The third argument, url, is compared with HOST_DATA to tell which request the response belongs to. The base classes name these same positions type/obj/method, and the other fragments use position/json/status. So one argument has three names, and none of them describes what it is. The first is the response status code. The third is the tag the caller passed to postRequest, which here happens to be a URL. I'm standardising on statusCode and tag, with response on the base classes, and applying that everywhere, including the getNetwork signature and postRequest's tag parameter. Comments that say "status tag" also need rewording, because "status" now means something else.

Renaming gotoSendFile to gotoCreateSchedule is safe as long as @OptionsItem(R.id.positive) stays on the method. The annotation binds by id, not by method name, although I should probably check that nothing else calls it by name. None of this changes behaviour. The main check is that the project still compiles and that each override still matches NetworkCallback. Renaming this fragment's third parameter to tag is optional, since it is a URL value, so I leave it.